When a player exits to the portal, the request carries the user name, password, channel and platform name as raw query values. A password like "se&cret" breaks the URL and the portal gets the wrong credentials. Values with reserved characters should reach the portal intact.

In GameMidlet, the exit path builds the portal URL by concatenating user, password, GameCanvas.channel and GameCanvas.platformName straight into the query string, then hands it to platformRequest. Any '&', '=', space or non-ASCII character in those values either cuts the parameter short or produces an invalid URL. With "se&cret", the "p" parameter ends at "se" and "cret" turns into a stray parameter. The account requests in AccountApi have the same flaw, so I'm adding one UTF-8 percent-encoder to AccountApi and using it from both places rather than writing a second copy here. MIDP has no URLEncoder, which is why a hand-written encoder is needed at all.

I only encode the variable values. The literal game code, the "to" value and the version are fixed, safe strings. The test should set the password to "se&cret" and check that the portal request begins with "http://portal.example/gw?game=mzcq&u=nina&p=se%26cret&".